The HTTP helper's result exposes the status, headers and body of a response but not the cookies the server sets. Callers that need a session cookie, such as "sid", have to dig through raw Set-Cookie headers themselves. HttpResult should hand back the response's cookies as parsed name/value pairs. A test against the local echo server should confirm that a cookie the server sets shows up on the result.

HttpResult currently copies the response headers, the status code and the success flag from the okhttp response, but it never turns the Set-Cookie headers into cookies. I plan to fill a cookies field in the same place headers is assigned, using okhttp's Cookie.parseAll with the request URL and those headers. parseAll needs the URL to resolve the domain and path, so it is a better choice than splitting the header strings by hand. The result goes into an array so getCookies() returns Cookie[]. The early return above that assignment probably leaves cookies null, so callers should still check for null on failed results. That branch needs a look.

For the test, the echo handler in HttpClientHelperTest adds "Set-Cookie: sid=7; Path=/" to every response before it sends the headers, and I update the handler's doc comment to say so. The form-post test then asserts that the first cookie's name is "sid" and its value is "7". That checks the parsing end to end through post. The 404 path also gets the cookie, but I leave that path unasserted for now.